The Robolectric screen tests (share, points, mall, local and others) each carry their own copy of the same plumbing: a list of activity controllers torn down after each test, an open-a-screen-and-settle helper, a pick-a-main-tab helper, a screen-text helper and a "which screen was started next" helper. Some also borrow login and tap helpers from another test class. The copies have drifted; teardown, for one, tolerates self-closing screens in some classes but not others. I want every test class to share one set of helpers, with each test's assertions unchanged, so new screen tests stay short and behave the same way.

Right now J29ShareTest keeps a `screens` list of `ActivityController`s. Its private `open` builds an activity with `Robolectric.buildActivity(...).setup()`, records it and calls `StandIn.settle(server)`. `tab` opens `MainActivity` and switches the `TabHost` with `R.id.tab_host`. `texts` reads the decor view through `StandIn.texts`, and `opened` takes the short class name of the next started activity. Teardown stops the server, then pauses, stops and destroys every recorded screen, and swallows a `RuntimeException` for screens that already finished. Login goes through `J25LocalTest.logIn("北京")`, and tapping a list entry goes through `J25LocalTest.tapText`, so one test class leans on another's statics. J27MallTest has the same copies, plus a dialog variant of `texts` that calls `J25LocalTest.frame()` first. J28IntegralTest's teardown is a plain `forEach` with no guard.

The cause is only duplication, and I see two ways out: a shared base class for these tests, or static helpers on `StandIn`, which already owns `server`, `settle` and `texts`. I'll go with `StandIn`. Every helper that opens a screen needs the server to settle against, so I pass it in explicitly: `StandIn.open(server, cls, intent)`, `StandIn.tab(server, index)`, `StandIn.openNext(server, from, cls)` for the common "click, then open whatever was started" step, `StandIn.next(activity)` when a test wants to inspect the intent first, `StandIn.opened(activity)`, `StandIn.tapText`, `StandIn.logIn(json)` and `StandIn.stop(server)`. Because `StandIn` has to remember the controllers itself, `stop` must also clear that record so screens from one test don't leak into the next.

The shared teardown has to keep the tolerant behaviour, catching the failure for screens that closed themselves. J28 never had that guard, but it gains it for free. `open` has to accept a null intent, since the empty-prizes check opens `MyPrizeActivity` with no start intent where it used to pass `new Intent()`. `texts` needs an overload that takes an activity and reads its window's decor view. Login becomes an explicit JSON user with id, nick name, pass id and `filialeName` 北京, which should carry the fields these screens need. J28 still sets `isEicEmpe` afterwards, so `logIn` must leave the stored user object reachable through `UserManager`.

I'm also folding `noPrizesShowTheEmptyNotice` into the end of the prizes test. Ordering matters there. The `server.answer` override for `GET /WxApp/GetMyPrizeList` has to come after the populated prize list has been fetched and asserted, or the earlier "新用户礼包" and "SN001" checks would see the empty answer. The new `MyPrizeActivity` is then a fresh screen against the overridden response. The `Thread.sleep(1100)` pauses before repeated clicks stay where they are; they probably wait out a click-debounce in the app.

Other files have to change along with this one. J25LocalTest's own helpers either move into `StandIn` or are dropped once nothing calls them. J27 and J28 switch to the same calls. J27's dialog text helper, with its frame step, probably belongs in `StandIn` too, and I still need to check that before J27 compiles. I also have to remove the imports that go dead: `shadowOf`, `TabHost`, `Robolectric`, `ActivityController`, and in some classes `ArrayList` and `JsonParser`.

No assertion text changes. The checks that matter are that every assertion still passes with the same expected strings: the recorded query strings such as "type=3&userType=3&page=1&pageSize=20" and "page=1&limit=10", the short class names for the login, talent-evaluation and integral screens, and the dialog types. Running all the screen test classes together also exercises the shared teardown, including screens that finish on their own.